StoryScene's progress fields have names that don't say what they hold. The field storing the highest unlocked level is called aSpaceshipIndex. The loading-bar counter is aWXProgress, and the method that persists progress is flushCaches. Tests and game code that read them are hard to follow. Rename these to say what they mean, with no change in behaviour.

StoryScene.aSpaceshipIndex holds the highest unlocked level. GameScene and BattleScreen raise it to aScene - 20 + 1 when a stage is won, guarded by the < 221 check, and then call flushCaches to write it to the record. The stage tests then compare it with Phone.savedLevel(). aWXProgress is compared against 60 to tell whether loading is done. None of the three names says what it does, so I am renaming them to aUnlockedLevel, aLoadProgress and saveUnlockedLevel. I am not adding aliases alongside the old names, because two names for one static field would invite drift.

This is a pure rename. The conditions, the bounds and the packed save slot read through readPacked(114, 0) all stay as they are. Every reference has to move together, including game code, tests, and static assignments such as the Stage24 setup that sets the level to 4. The existing win, loss and save tests should still pass unchanged, and they pin down that behaviour did not shift.